The search results screen still imports its spacing decoration and the Article model from old, unprefixed package locations. Those classes now live under the app's package tree, so these references have to point to the new locations. Otherwise the fragment won't compile and the search list loses its spacing setup.

SearchResultsFragment imports SpacingItemDecoration from the old decoration package and Article from entity. In the list setup it also builds a fully qualified dailydeals.SpacingItemDecoration with a spacing of 6. The classes now sit under app.decor, app.ads2 and app.dailydeals, so the old names no longer resolve. The other fragments that used decoration.SpacingItemDecoration are being moved to app.decor.SpacingItemDecoration as well, which keeps the codebase consistent.

I'm keeping the fully qualified name at the addItemDecoration call rather than importing it. Two classes named SpacingItemDecoration are in play, and an import would clash with the app.decor one. So I only add the app. prefix and leave the context and 6 arguments as they are. I also need to check that the moved Article type has the same API as the old one this fragment relies on. There is no behaviour change. The main check is that the project compiles and the search list still renders with the same spacing.